The hotel order detail screen no longer builds against the shared hotel libraries. The logging helpers, the page-code refresh call and the pull-to-refresh listener it uses have been replaced or renamed. Sibling order screens are being moved over at the same time. The detail screen should build and behave as it does today:
- the source-tag trace is still sent under the same key;
- the page is still tracked as the inland or overseas order detail page after each successful load;
- pull-to-refresh keeps its tips, loading animation, refresh and delayed collapse.

The order detail activity leans on three shared pieces. `HotelLogUtil.traceLog` records the "source_from_tag" intent extra under "o_orderdetail_source_from_tag". `HotelLogUtil.refreshPageCode` runs after each successful load, once `PageCode` is set to "hotel_oversea_orderdetail" or "hotel_inland_orderdetail" from `hotelDataType`. `DraggableLayout` takes a `PullListeners.OnPullStateListener` with four callbacks, and `finishRefresh` collapses the header 500 ms after a load. These have moved: order tracing now goes through `HotelActionLogUtil.logTrace`, and the drag listener interface now lives on `DragHandler` under new callback names. The sibling result, extend and comment screens are switching to the same calls, so this activity has to follow or the module will not compile.

For tracing, I call `HotelActionLogUtil.logTrace` with the same key and the raw tag string, unlike the other screens, which pass their maps. For the page code, I call `UBTLogUtil.logPageView(PageCode, null)` in the same spot, right after `PageCode` is recomputed and before `traceOrderDetail`. That keeps the trace filed under the current hotel type. One difference needs a check: `refreshPageCode` may only have updated the current code, while `logPageView` sends a page view. Because this path runs on every successful load, including pull refreshes, there could be more page views than before.

I could keep a thin wrapper around the old call names. I would rather use the new APIs directly, the way the neighbouring screens do, so that no parallel path is left to maintain. The pull listener maps one to one, and each body stays the same:
- `onPull` becomes `onPullStarted`, which still starts the loading animation.
- `onPullStateChanged` becomes `onPullEffected`, which still flips the tip between "松开刷新" and "下拉刷新".
- `onPullProgress` becomes `onPullDistanceChanged`, which stays empty.
- `onPullRelease` becomes `onPullReleased`, which shows "正在刷新" and reloads without the cover when released.
- `finishRefresh` becomes `restoreState`, posted with the same 500 ms delay.

One edge case needs attention. The existing comment says the animation starts, and the tip resets, on every pull offset. If `onPullStarted` fires only once per gesture instead of per offset, the tip-reset behaviour changes. I should check how `DragHandler` dispatches that callback, and whether `restoreState` does everything `finishRefresh` did to reset the header. I also need to check whether anything still uses `HotelLogUtil` here before dropping its import.

A test should pin down a few things:
- A non-empty source tag produces exactly one trace under "o_orderdetail_source_from_tag"; an empty one produces none.
- A successful load of an overseas order logs "hotel_oversea_orderdetail" and any other type logs "hotel_inland_orderdetail", before the order-detail trace.
- The pull flow shows the right tip text at each stage, and a release that is not past the threshold does not start a refresh.
- After a load completes, the layout is restored after the delay.